The shared JSON utility object is called just `Json`, a vague name that reads like a data type rather than a set of helper functions. Every caller already names its local variable `jsonHelper`. The utility's name should say what it is, so the code reads clearly and consistently.

In `onCreate` here, the activity takes the extras bundle, grabs the singleton `Json.INSTANCE` into a local called `jsonHelper`, and checks the extras for null. If the extras or their "album" entry are missing, a NullPointerException is thrown. That behaviour is not what I am touching. The only mismatch is between the type name and how every call site thinks of it. I am renaming the class itself to `JsonHelper` rather than adding an alias or keeping both names. Two names for one singleton would only spread the confusion.

The `INSTANCE` field and the methods stay the same: `getStringOrNull`, `getStringOr`, `getObjectOrNull`, `getDoubleOrNull` and `getEpochDate`. So each caller only needs its import and its local declaration updated. That covers this activity, `JsonStrings`, and the many model classes such as `Link`, `PollOption`, `CheckIn` and `Member`. I still need to check that every import path matches the package the renamed class actually lives in, because a wrong path breaks the build.

The build compiling is the main check. A test should also confirm that this activity still opens with an album and still fails the same way without one.